The app reaches its shared application object and the logged-in user through two parallel accessor pairs. One is getInstance/getUser. The other, getInstance_2/getUser_2, has an unclear name and is used across adapters and activities. This file and many others call the "_2" variants. Readers cannot tell whether the two paths differ, and it is easy to pick the wrong one. I want every caller, including the blog list adapter, to go through the single plain getInstance/getUser pair. Login checks, like/unlike requests, and avatar taps should behave exactly as before.

In the blog adapter, several click paths read the current user through DyhApplication.getInstance_2().getUser_2(). These are the holder's dogood listener, the avatar case and the dogood case in onClick. A null result sends the visitor to login, either through toLoginFromMain on the TabActivity or by starting LoginActivity with is_comeactivity set. Otherwise the same accessor chain is called again to fetch the token passed to goodAdd or goodRemove with type "2" and the blog id. Nothing in this file needs the "_2" form specifically. It is just the inconsistent naming the project has accumulated.

I am switching every such call to DyhApplication.getInstance().getUser(). I considered keeping "_2" and dropping the plain pair. The other callers I am touching also use getInstance_2() for unrelated things such as getSysInitInfo and the issearchfish field handoff, so those calls move to getInstance() too. I am also not introducing a local variable for the user in the like/unlike branches. Those paths already re-read the user inline, and a pure rename keeps the change mechanical and easy to review.

The edge case I care about is the null check. The token lookups sit in the else branch after userd, user6 and the others have been checked, so they stay guarded as long as getUser returns the same object getUser_2 did. I still need to confirm in DyhApplication that the two accessors really share the same backing state. I also need to check what getApplicationContext() returns in DyhActivity. If getUser_2 held a separately stored user, this rename would change login behavior. The same substitution has to happen in the other activities and adapters: MyZuJIActivity, the picture upload screens, PublicNewBlogActivity, MerchantHomepageAdapter, FishingGroupBlogAdapter and the rest. After that, the "_2" methods can probably be removed, once a search finds no remaining callers.

A test should pin down two behaviors. With no logged-in user, tapping like or the avatar still routes to login. With a user set, goodAdd/goodRemove receive that user's token, and goodflag toggles between "1" and "0".